The divisor-listing background task relies on helper classes with unclear, meaningless names for its null checks and for the job that drives its timed progress updates. The same holds for the factorization tasks and the click listeners around it. Anyone reading or debugging these classes cannot tell what those calls do without digging elsewhere. The standard Kotlin runtime null checks and coroutine job types should be used directly, and consistently across these tasks. Divisor results, progress reporting, the incomplete-calculation notice and failure behaviour on null inputs must stay as they are.

Right now `DivisorsTask` validates its inputs through `a7.b_2.j` and `a7.b_2.i`. From the call sites these are a parameter null check and an expression-value null check: `j` is called on `num`, `result` and `percent` with their parameter names, and `i` on computed values like the quotient, the product and the fetched string, with messages such as "this.divide(other)". The `scope` field has type `p8.m_2` and is built by `a7.b_2.a()`. Before the trial-division loop, the task hands it to `AnimationUtils.launchTimed` together with a `RatioProgressAction`, then casts it to `p8.y0_2` and calls `L()`. Nothing in those names says "job", "start" or "null check", so a reader has to guess.

The cause is that these calls go through opaque aliases rather than the standard Kotlin runtime. The matching standard pieces are obvious from how they are used. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same argument and message pairs. `JobKt.Job(null)` yields a parentless `CompletableJob`. `Job.start()` is the start call, so the cast disappears. I am swapping like for like and keeping every message string, including "num", "values", "ssb" and "allDivisores[j]", so any failure still names the same thing.

I could instead wrap these in a small project-local helper with readable names, the way the factorization code once used `Checks` and a `Scheduler`/`SchedulerImpl` pair. But that would keep an extra layer that only forwards calls. The sibling tasks, `BigIntegers`, `FactorizationTask`, `FactorizeClickListener` and `PrimorialCalcContinuation`, are moving to the same `Intrinsics`, `ResultKt` and `CompletableJob` calls. Doing the same here keeps the classes consistent, with one vocabulary for these checks.

The main edge case is the job's lifecycle. A job from `Job(null)` is probably already active, so `start()` likely returns false and does nothing. I can't be certain that the old `L()` behaved the same, so I want to confirm the timed progress action still fires every 1000 ms and stops when the task finishes or is cancelled. The rest of the class still reads `scope` and probably cancels it in the cancel path; those uses need a look to make sure they compile against `CompletableJob`. Null handling should not change. `onPostExecute` with a null result and `doInBackground` with null params should still throw at the top, before `finished` is set or any UI work runs.

Other code has to agree with the new type. `AnimationUtils.launchTimed` must accept a `CompletableJob` as its scope argument, since `BigIntegers` passes one too. `RatioProgressAction` receives this task and likely touches the job field, so it needs checking. The remaining users of `a7.b_2` and `p8.*` should be tracked down, so the old aliases can go once nothing refers to them. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath for these imports.

A test should pin down the following. The divisor list for a few known numbers is unchanged, including the `divisor ≤ remaining / divisor` loop bound and duplicate suppression in `allDivisores`. Progress updates are still published while the loop runs. Passing null to `doInBackground`, `onPostExecute` or `onProgressUpdate` fails with an exception naming "num", "result" or "values". When cancelled with a partial result, the fragment still gets the red, 0.8-scaled incomplete notice appended.